Callbacks and composable lambdas in this package return the unit value through an unclear alias, kee.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and tie back to Kotlin semantics. Every such return should use the standard Kotlin unit object instead.

In ModeSwitchingFunction, both branches of the switch return kee.a once their work is done. One branch stores the upper 32 bits of the packed value into state. The default branch places the wrapped Placeable at 0, 0. What kee is, is unclear from the name alone. The same return appears across many lambda classes in the package: no-op actions, click handlers, and composable bodies that call composer.y() or skipToGroupEnd(). So this file is one instance of a package-wide cleanup. I will import kotlin.Unit and return Unit.INSTANCE from both branches.

I keep the class's interface and branch logic as they are. Only the returned object changes. Callers probably treat the result as unit and ignore it, but kee still needs a look to confirm it really is Unit's instance and not a separate sentinel that something compares against by identity. Comments that mention kee.a also need updating, as in EmptyAction3. A test should pin down that both branches return Unit.INSTANCE and that the state write and the placement still behave as before.